The diary grid fragment sets the grid's choice mode with the bare literal 3. Nobody reading it can tell which selection behaviour is meant, and a mistyped value would slip past review. It should state the intended mode by its framework name, with no change in behaviour.

In DiaryGridFragment's setup, diaryGrid gets a scroll listener, setSelectMode(1), and then setChoiceMode(3). On AbsListView, 3 is CHOICE_MODE_MULTIPLE_MODAL, which is multi-select driven by an action mode. So the grid already behaves correctly; the problem is only that the intent is hidden behind a number. I'm replacing the literal with AbsListView.CHOICE_MODE_MULTIPLE_MODAL and importing android.widget.AbsListView. The constant resolves to the same value, so runtime behaviour is identical. Other files in this pass get the same treatment for setSoftInputMode, text alignment, gravity and orientation checks.

I'm leaving setSelectMode(1) and setDrawLineAfterRows alone. setSelectMode seems to be a method on the custom grid, and I don't know of a framework constant it maps to, so guessing a name would be worse than the literal. A test isn't needed beyond confirming that long-press multi-selection on the diary grid still starts the action mode as before.